The signed-in avatar in PersonaInfoView is loaded through unclear calls like e.d.a.n_2.b(...).a(url), a_8 and a. No one can tell what they do without tracing them. The avatar request should read in the image library's own named API, and its behavior must not change.

On a signed-in refresh, the code reads imageUrl from AppPreferences for the org name. It then builds a request on the application context, not the view's context. It sets defaultImage as the fallback on failure and loads into avatarView. The names e.d.a.f_2, n_2.b, a, a_8 and a are unclear, so the meaning of each step has to be inferred. I am mapping them onto Glide's DrawableRequestBuilder: Glide.with(...).load(imageUrl), error(defaultImage), into(avatarView).

I keep the application context, the same URL, and only the error drawable, with no placeholder. That way, the only thing that changes is readability. The same rename is needed at every other call site that uses this pattern. Any leftover unclear calls there, such as c_5, still need a look. A test should pin down three things: the request goes through the application context, the target is avatarView, and defaultImage appears when loading fails.